The navigation drawer is tied to a home-grown drawer toggle and to listener and drawer calls with unclear short names (a, f, n, c_2). The hamburger press only moves the icon to the open position and logs an event; it never actually opens the drawer. Drawer menu items also need clear behaviour. Settings should open the settings screen. Quit should ask the user to confirm exiting. Every other item should open the transactions screen, and the drawer should close after any choice. The drawer should behave like a standard AndroidX drawer, so it is predictable and easier to maintain.

The setup class builds a HamburgerDrawerToggle and registers it through drawerLayout.a(toggle). It then re-implements state syncing by hand. It looks up the start-gravity drawer with f(8388611), asks DrawerLayout.n whether that drawer is open, and sets the toggle position to 1.0 or 0.0 to match. It then looks the drawer up a second time to choose between openDrawerContentDescRes and closeDrawerContentDescRes, logs a one-time warning through Log.w when the navigation icon isn't visible, and hands the slide drawable to the delegate. The toggle's own onClick only sets position 1.0, updates the content description when drawerIndicatorEnabled is true, and logs the press. Nothing in that path opens the drawer, which is the user-visible bug. The class also implements NavigationView.c_2, an interface whose name says nothing about its role.

The cause is the onClick override in HamburgerDrawerToggle. I could patch its onClick to open the drawer as well. But then I would still own the whole sync routine above, and it duplicates what ActionBarDrawerToggle already does. The cleaner path is to have HamburgerDrawerToggle extend androidx ActionBarDrawerToggle, register it with addDrawerListener, and call syncState(). syncState covers the position, the content description and the indicator in one call. The framework toggle probably handles the icon-visibility warning in its own way too, but I still need to check that. With that in place, the Log import and the drawer.DrawerToggle import are no longer needed.

The toggle class itself has to change to match. Its onClick override goes away because the framework toggle opens and closes the drawer. The analytics call moves into onDrawerOpened, after super.onDrawerOpened, and uses pelneLinSdk.updateTerminalInfo. One consequence is that the event now fires on any opening of the drawer, including a swipe, not only on a hamburger tap. I accept that, but it is worth noting for whoever reads the analytics.

For menu selection, I implement NavigationView.OnNavigationItemSelectedListener and write onNavigationItemSelected. It always closes the drawer at GravityCompat.START first. It then branches on the item id. ViewIds.settings starts SettingsActivity. ViewIds.quit calls startConfirmation(8) on the activity, which the documentation describes as the exit confirmation. Any other id starts TransactionsActivity. It returns true so the item is treated as handled. The item-visibility code further down, such as hiding ek_nusha, stays as it is.

There are edge cases to watch. Casting activity to BaseActivity will throw for any host that is not a BaseActivity, so I need to check every place that builds this setup object. The fallback branch sends every unknown id to transactions, including items that are hidden but could still be reached some other way. That is intended here, but it should be deliberate. If no start drawer exists, syncState should still leave the icon in its closed state, where the old code fell back to position 0.0. The font-scale image logic stays the same: it runs only when fontScale is non-zero and the image view is present.

Tests should check the following. Selecting the settings item closes the drawer and starts SettingsActivity. Selecting quit closes the drawer and calls startConfirmation with 8, and starts no activity. Selecting any other id starts TransactionsActivity. Every selection returns true. On the toggle side, a test should show that tapping the hamburger actually opens the drawer, that onDrawerOpened triggers the analytics call exactly once per opening, and that the indicator after setup matches the drawer's current open or closed state.